The multipart body encoder in MEHttpClient works, but its two working variables, value_key and value_value, are hard to read. Their names do not say that one holds the form-data part name (possibly bracketed with a dictionary prefix) and the other holds that part's text value, and they break the camelCase used around them. I want them renamed so the method reads clearly, with the encoded output left exactly as it is today.

In encodePostBody, the loop over the Bundle's keys resets two strings on every pass. The first becomes either the bare key, when dictName is null or empty, or dictName followed by the key in square brackets. The second gets the value: a String directly, a number or Boolean by appending it to the empty string, and any other non-null object through toString(). A null value leaves it empty. Both then go into the Content-Disposition header line and the part body. Nested Bundles recurse and skip the append. The names value_key and value_value only say "key" and "value", which is vague because the first one is really the part name written into name="...". The snake_case also stands out in a Java class.

I am renaming them to partName and partValue, which are the terms the nearby comments already use for the part layout. I am keeping the declarations, the per-iteration resets and every branch as they are. This is a pure rename, so I am not touching the value conversion or the recursion. Both variables are locals, so nothing outside the method refers to them and no other file needs to change.

Behaviour has to stay byte-for-byte the same. A test should build the body for a top-level String key, an Integer, a Boolean, a null value and a nested Bundle. It should then check the exact output, including the name="k"\r\n\r\nv\r\n--B\r\n layout for each part and the closing --B--\r\n at the top level.